The comments screen talks to the S3 upload service using bare numbers. A mode of 1 or 2 picks video or image, and an upload state of 2 means the upload is done. Nothing at the call sites says what these numbers mean. If the service ever renumbers them, the activity will silently pick the wrong mode or miss completion. The activity should refer to these values by meaning, taken from the service itself.

Right now the broadcast receiver in ViewCommentsActivity reads "UPLOAD_STATE" and treats 2 as finished. On finish it dismisses uploadProgress and runs uploadCompleteListener, which is how the video, thumbnail and post steps run in order. The upload methods put "ARG_MODE" as 1 for the mp4 and 2 for the jpg. Both numbers are 2 but mean different things, which is easy to confuse. They also only work as long as the service's own literals match. I'll give S3UploadService public named constants, STATE_DONE, MODE_VIDEO and MODE_IMAGE, and use them here. The service owns these protocol values, so it should define them, rather than the activity keeping a private copy. A private copy could drift apart from the service just as the literals can.

The constants must keep the current values, video as 1, image as 2 and done as 2, so behaviour doesn't change. The service's own comparisons and broadcasts should probably switch to the same constants, and any other senders of these intents still need a look. A test should check that a broadcast with the done state triggers the listener exactly once. It should also check that the video and image intents carry the mode values the service branches on.